After a coupon order succeeds, the page waits briefly and then opens the activity page with the order id appended, and then closes itself. Today that delayed jump runs off the main thread and keeps going even if the user has already left the page. This can open a page from a destroyed screen or touch UI from the wrong thread. The delayed jump should run on the main thread and should not fire once the page is gone.

Right now the success path calls GlobalScope.launch with no dispatcher. That coroutine runs on the default pool, waits 1500 ms, builds freePayUrl from mInflatedCouponsInfo?.activityUrl and mPlaceAnOrderResInfo?.orderId, and then goes on to open the page and finish. Nothing keeps a handle to it. So if the activity is destroyed during the delay, the jump still happens against a dead activity. The UI work after the delay is also probably not on the main thread. If the success path runs twice, two jumps stack up. onDestroy already disposes mRxTimerUtil for a similar reason, so late work here is a known concern.

I'll keep the Job in a field, mJumpJob, and launch on Dispatchers.Main. Before launching I cancel any earlier job, and onDestroy cancels it next to the timer dispose. Moving to lifecycleScope would be cleaner, but it needs a lifecycle dependency I haven't checked for. Holding the Job is a small change that fits how the timer is already cleaned up. A test should check three things: destroying the activity before 1500 ms means no navigation and no finish, a second success leaves only one pending jump, and the jump code runs on the main thread.